The calc viewer and editor actions downcast the result of getActivity() to CalcViewerActivity or CalcEditorActivity almost everywhere, and Goto also casts the book view's book to CVBook. These casts are noise and hide type mistakes from the compiler. The actions should use the typed activity directly, with no behaviour change.

Both Send click handlers, onClick and onMenuItemClick, start by casting getActivity() to CalcViewerActivity before reading the launch intent, and the URI/subject block casts it too. Properties, Find, Fullscreen, CopyTo, ShowHideSheetTab and Goto do the same. ShowHideSheetTab already calls getActivity().changeShowHideTabIcon and getTabWidget() without a cast, which suggests the viewer action base class probably exposes, or will expose, a CalcViewerActivity-typed getActivity(). The editor actions (FormatNumber, FormatPercentage, HideColumn, AbstractSave, HandleFunctionInfo) follow the same pattern with CalcEditorActivity. I would rather give the base classes a typed accessor than keep casting at each call site, because a wrong cast only fails at runtime, and each new action would repeat it.

So I drop the casts in Send and in the other action classes, and in Goto I also drop the CVBook cast on getBookView().getBook(). I still need to check that the accessor each action inherits really returns the right activity type. Otherwise these lines won't compile. Behaviour must not change. A compile of every action subclass is the main check. A quick smoke test of Send and Goto should confirm that the intent extras and the cell navigation still work as before.